The IQ parser callbacks in LastWeekTotalMileageListParse name their tag argument paramString. That name says nothing about what the value is, so anyone reading the branches that match "items", "timeline" and "item" has to work out that it holds the element name. The same callbacks in the other IQ parsers have the same problem. The argument should be named so it reads as a tag, the same way in every parser, and behaviour must not change.

Each of processEndTag, processErrorStartTag, processGetStartTag, processResultStartTag and processSetStartTag here receives the current element name as paramString. processErrorStartTag compares it to errorTag and reads the "code" attribute. processResultStartTag sets more when "items" carries more="true", reads the timeline attribute on "timeline", and builds a car entry on each "item" start tag. The other three callbacks are empty. The generic name makes every comparison read like "some string equals items", which hides that this is the tag being dispatched on.

I'm renaming the parameter to tag in all five overrides and touching nothing else. Every equals check and attribute read stays exactly as it is, so parsing cannot change. Java overrides do not depend on parameter names, so the interface and BaseIQParser2 do not need to change for this to compile. Whether the interface declaration should also use tag is worth a look for consistency. I'm applying the same rename across the sibling parsers (LiTangJieYiRankListParser, LiTangJieYiInfoParser, KgeHistoryParser and the others) so the convention is uniform. No new test is needed. Existing parser tests, if there are any, should still pass unchanged, which confirms the change is behaviour-neutral.